The item-state repository no longer lines up with the data layer around it. The helpers that turn stored or remote group and unit data into domain objects now read naturally off the data itself, but the repository still calls them in the older style, with the data passed as the first argument. Some calls to the batch remote also pass named arguments that its current signature probably does not accept. The repository should build cleanly against these collaborators while mapping groups and units and updating monitoring selections exactly as before.

Today the repository converts data in two spots. When it builds the monitored groups from local storage it calls toDomain(groupData, sid) and toAppUnitList(units, sid, measureUser, serverTimeWithZone, …). In getAllGroupsWithVisibility it wraps itemRemote.loadAllGroups in toGroupList(…, sid). The mappers in this package now have a receiver form: GroupData.toDomain(sid), List<GroupData>.toGroupList(sid) and List<UnitData>.toAppUnitList(…). I switch to groupData.toDomain(sessionLocal.sid), units.toAppUnitList(…) and loadAllGroups(…).toGroupList(sessionLocal.sid). The other arguments keep the same order, so the mapped results should be unchanged. I am not adding adapters that keep the old argument-first names alive. Two styles side by side would only make it unclear which one is canonical.

batchRemote.updateMonitoringGroups is called with named arguments. Kotlin cannot use named arguments when the callee is declared in a way that hides its parameter names, for example in Java. I probably face that here, since other repositories also drop names on calls such as itemLocal.updateSessionGroups. So I pass the values by position: userId, the added unit ids, the removed unit ids, the added group ids, the removed group ids, groupIdsWithUnits, isHosting, then the sid. I still need to check that this order matches the declaration, because positional mistakes between the lists of the same type would still compile. That check matters most for the add/remove unit lists and the add/remove group lists.

In AvlEventsTask I add a repository property that returns this@ItemStateDataRepository, so the timer task has a plain handle on its enclosing repository. A test should check three things. Grouped units from local storage map to the expected Group and AppUnit values, with the sid appended to icon URLs. getAllGroupsWithVisibility flags exactly the monitored ids. updateMonitoringGroups passes each list into the correct add or remove slot.